In the SDK's open-app tracking, the variable names read backwards. sendBiData4OpenApp stores "is this the first open" in a flag called isNoSend. The stored preference value is read into isFirstTag even though it means the app was already opened. A stray no-op call also sits in the permission-refused callback. The code should read correctly so later edits don't invert the logic.

In MkUtil.getIsFirstOpenAppTag, the "first_open_app" preference defaults to false. When it is false, the method sets it to true and returns true. So the stored value actually means "the app has been opened before", yet it is held in isFirstTag. In FusionSDK.sendBiData4OpenApp, the result is held in isNoSend, but a true result is exactly when the open-app event goes to the aggregation backend through sendOpenApp4Fs. Both names say the opposite of what the values mean. Also, onRefused calls permissions.size() and throws the result away.

I'm renaming the locals to hasOpened and isFirstOpen and deleting the dead size() call. I'm leaving the preference key string and the method names alone, because renaming those would touch stored user data or other callers for no behavioural gain. Behaviour should not change: the first call still returns true and sends the event, and later calls go the other way. Any test should pin down just that: true only on the first invocation, and the send happening only then.